When a teacher reopens a saved homework draft from its card and edits its questions, sending or saving it again creates a separate new homework or draft instead of updating the original. The edited draft should keep its own identity, so that no duplicate drafts pile up.

The base shell keeps the chosen questions in static fields, selectedList and selectedIds. The card screen passes them to BankMainShell through an intent with "list", "ids" and "from". Nothing records which draft the work came from, so the send screen has no id to pass to the server and always submits new work. I'll add a static draft id next to the selection, with a getter and setter. I'll reset it in clear(), because clear() already wipes the selection when new work starts, and a stale id would otherwise overwrite an unrelated draft.

Other places need changes too. The card puts "draftid" into its intent. BankMainShell reads it back after its own clear(). The send params include the id only when it is non-null. The server's key name differs by sendType: "draftid" for sending and "darftid" for saving. The second spelling is odd, but I'll match it as the server expects it. Tests should check that an edited draft is sent or saved under its own id, and that new work after clear() carries no id.